Several things go wrong around the main screen. With the navigation drawer open, pressing Back does not close the drawer. It runs the screen's own Back handling instead: it jumps to device home or starts the "Press Back again to exit" countdown. Screens the user has left seem to keep their service bindings and "action_update" broadcast receivers, so these pile up as the user moves between screens. When band alerts are on and the camera service connection arrives late, the band may never start scanning. Back should close an open drawer first, left screens should release what they hold, and a late camera connection should still work.

MainActivity.onKeyDown handles KEYCODE_BACK in two ways. On any screen other than device home (fragmentIndex != 0) it swaps device home back in. On device home it runs the two-press exit: it shows "Press Back again to exit", sets isExit and schedules tExit to clear the flag after 2000 ms. None of this looks at the drawer, so an open drawer stays open while the screen changes or the toast appears. I plan to check the drawer first. If DrawerLayout reports GravityCompat.START open, I return super.onKeyDown and leave the rest to the default path, whose onBackPressed closes the drawer. Closing the drawer directly in onKeyDown would also work, but it would copy behaviour the framework already gives us. Sending the open case down the default path keeps the existing fragment logic unchanged. While I am in there, the timer task that resets isExit should also call tExit.cancel(). Otherwise the Timer's thread probably stays alive waiting for more tasks.

The drawer test has to act the way a real Back press does. The default handling acts on key-up, so the test sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onKeyDown alone. The drawer closes with an animation, so the test moves the main looper forward by a second and calls computeScroll by hand, standing in for a drawing pass. It then checks that the drawer is shut and that no toast was shown. The existing two-press part still runs afterwards on the same activity. That part depends on the drawer check returning false once the drawer is closed.

The navigation test walks through every screen and back. It gains a check on what is left over afterwards. I take every service connection ever bound and subtract every one that was unbound. Exactly one should remain, the one held by the home screen now showing. I also count the registered receivers whose IntentFilter includes "action_update", and exactly one should be left. The fragments probably bind and register in their lifecycle callbacks without undoing it when they are replaced. Each fragment's pause or destroy path still needs a look so that what it sets up it also tears down.

The new band test declares DrivermateService unbindable, so the camera service cannot be bound right away. It starts the host and then delivers onServiceConnected by hand to the first bound connection, passing the camera's binder, which is the "later" arrival. It then turns on MConfig.ALERT2BAND, connects a peer and expects host.band.scanning to be true. The band side probably needs to find the camera service once it becomes available instead of giving up when the first attempt fails. I still need to trace where the band looks up that service.

Taken together, the tests should pin down three things: an open drawer takes the Back press, left screens leave no bindings or receivers behind, and a camera service that connects late is still used by the band.